The definition-sorting comparator in NewDownloadActivity names its two VideoUrlBean variables "car1" and "car2", which looks like leftover example code. That confuses anyone reading the download quality logic. The variables should get names that say what they hold, and sorting behaviour must not change.

The anonymous Comparator<Object> casts both arguments to VideoUrlBean and orders them by getVideoDefinition(). It returns -1 when the first is lower, 0 when equal, 1 when higher, and 0 as a fallback. The only problem is the local names car1 and car2. They have nothing to do with video URLs and make a reader wonder whether the code came from somewhere unrelated. I rename them to data1 and data2, which are neutral, and leave each comparison and return value exactly as it is.

I could go further and replace the branching with Integer.compare or type the comparator as Comparator<VideoUrlBean>. That would touch how the comparator is built and passed, and I'm not sure what getVideoDefinition returns or how the sort call is typed. So I keep this to a pure rename. Since both names are local to compare, nothing else in the file needs updating. No new test is needed because behaviour is unchanged. Any existing check on the ascending order by definition should still pass.